The single-file Aria downloader can leave its caller waiting forever. Cancelling an unfinished download, or running out of retries after repeated failures, never releases the caller. A successful download reports full progress but never fires the success callback. If a task for the same URL is already in progress, this downloader never receives that task's events at all. Every download should end with exactly one outcome reported, and the waiting caller should always be released.

The downloader seems to block its caller on `cdl`, probably a latch, until Aria reports an outcome. Three paths break that. The stop path stops all tasks and calls `release()` but never counts `cdl` down. Since `cdl` may not be set up yet when stop is called, I guard it with `::cdl.isInitialized`. The failure handler invokes `errorCallback` once `retryTimes > 2`, then returns without counting down or releasing. There `startTask()` has already run at least once, so `cdl` is probably initialised, but that is worth confirming. The completion handler sends a final `processCallback` at 1.0 but never calls `successCallback`. I invoke it with the same values, before `taskStatus` becomes `STATUS_TASK_FINISHED`.

The fourth cause is `registerListener`. It calls `register()` only when there is no record for the URL, or when some record is in none of the states 3 to 6. When every record is in one of those states, nothing is registered and the callbacks of the running task never arrive, so the latch is never released. Narrowing the state check would keep guessing at Aria's state meanings, so I register unconditionally. Tests should cover each path: stop before start does not throw, stop mid-download releases the waiter, the third failed retry releases and calls the error callback once, and completion calls the success callback. They should also confirm that joining a URL whose task is already running still receives its callbacks.